The old-generation job tests (settings, planner, listing) need more from the shared old-app helper than it gives today. It cannot tell which screen the splash opens when that screen is not the program listing. It cannot open the drawer menu. It only clicks when the text view itself has the click listener. It does not wait for lists and drawers to fill. When it hands a result back, it does not pause and resume the parent the way Android does.

Wanted: tests that drive the old screens as a user would and see what the app really does. The throwaway probe helper should go.

Today `OldApp.start` launches the splash through `AppHost.launch` and follows intents until a `ProgramActivityPhone` appears. `click` looks for a TextView whose text is exactly equal to the given string, using `withText`, and calls `performClick` on that view. `launch` just delegates to `AppHost.launch`. `returnResult` waits for the child to finish and then calls `receiveResult` on the parent's shadow, with nothing around that call. The new tests have been written against a probe helper with `menu`, `next`, `find` and an http call. I want all of that living in `OldApp`, so the tests share one way of driving the app.

The biggest gap is the result hand-off. On a device, the parent is paused under the child, receives `onActivityResult`, and then resumes. The old screens probably reload their data in `onResume`, so without that cycle a test sees stale state. To pause and resume, I need the `ActivityController`, and `AppHost.launch` only returns the activity. So `launch` will resolve the intent's component through the package manager, as `AppHost.launch` does, and call `Robolectric.buildActivity(...).setup()` itself. It will keep each controller in a `WeakHashMap` keyed by activity. `returnResult` then pauses the parent, delivers the result, and resumes it, but only when a controller is known for that parent. One edge remains: if an intent resolves to nothing, `resolveActivity` returns null and `launch` fails with a NullPointerException rather than a clear message. Only `ClassNotFoundException` is wrapped.

Clicking also needs work. In the old lists and drawer entries, the listener often sits on a row container, not on the TextView. `click` will walk up the parents from the found view until it reaches one that has click listeners. `find` will skip views that are not shown, so a hidden drawer copy of a label is not matched. It will also compare trimmed text with `equals`, because some labels carry padding whitespace. `shown` will draw frames with `AppHost.frame` while waiting, because drawers slide and lists fill only as frames are drawn. `menu` combines these: it clicks "Menü", waits for the entry, then clicks it.

The start paths split in two. `start` keeps its contract. `first` returns whatever the splash opens first, since some tests assert on that screen directly. `splash` launches the splash by its class name, and the name becomes a constant. I also raise `WAIT_MS` from 20 to 30 seconds, because real server round trips plus frame drawing can be slow.

A few small helpers round this out. `channelName` reads the channel list from the server's `/appdata` JSON, probably through the existing `server` helper, so tests can compare against what the server says. `tap` dispatches a down/up MotionEvent pair at coordinates, for views that react to touches rather than to clicks, such as the raster listing. `field` reads a private field up the class hierarchy, because the old screens keep their loaded data to themselves. The tests that call the probe helper's names must switch over to `OldApp`.

Tests should pin down several behaviours. A start screen chosen in settings is the one the next start opens. Menu entries open the expected activity. A result returned to a paused parent is visible after it resumes. The quick search lists exactly what the server finds.